The system object raises its MCD exceptions with bare integers, for example 58643 with 1100, or 53313 with 1010. A reader cannot tell what any of them means without looking it up, and nothing stops a typo from silently producing the wrong code. The same kind of literals appear in the project and server classes and in other places. I want every throw site to say in its own source which ASAM error code and which vendor code it reports, while clients keep receiving the codes they get today. This matters because clients branch on these codes.

Right now every exception in In2sMCDSystem is built from two magic numbers. The first is the ASAM MCD error code and the second is our vendor code. Some examples: 58643/1100 for the many unsupported methods (getEnumValue, getProperty, setProperty, prepareVciAccessLayer and so on), 58642/1100 for getDbProjectConfiguration, 53313/1010 when the project is requested in the wrong state, 49203/1302 for a null project description in selectProject, 53266 and 53265 with 1411 for the state guards, and 53315/1421 for the final fallthrough in the state-change routine. Nothing in the file ties these numbers to their meaning.

The ASAM side already has names in asam.d.MCDErrorCodes, so I'll use those: eSYSTEM_METHOD_NOT_SUPPORTED, eSYSTEM_INTERFACE_NOT_SUPPORTED, eRT_NO_ACTIVE_OBJECT, ePAR_INVALID_VALUE, eRT_NOT_ALLOWED_IN_STATE_LOGICALLY_CONNECTED, eRT_NOT_ALLOWED_IN_STATE_PROJECT_SELECTED and eRT_INTERNAL_ERROR. The vendor numbers have no names yet. They will live in a vendor-code class, In2sMCDErrorVendorCodes, in the mcd3d api error package, which is shared across the codebase. The names follow what each number means: 1100 is METHOD_NOT_IMPLEMENTED, 1010 is NO_ACTIVE_OBJECT, 1302 is PARAMETER_INVALID, 1411 is OBJECT_WRONG_STATE and 1421 is VALUE_ENUM_NO_MATCH. The final throw in the state-change method is effectively "no known transition matched", so VALUE_ENUM_NO_MATCH is the right name for 1421 there, even if it reads oddly next to eRT_INTERNAL_ERROR.

I could have added private constants to each class. But the same vendor numbers recur in In2sMCDProject, In2sMCDServer, In2sMCDRequestParameter and other classes, so one shared definition is the point. Local constants would just spread the duplication around. I also won't change the exception constructors or add helper factories. Swapping literals for named constants keeps the behaviour identical and the change easy to review.

The main risk is mapping a number to the wrong name. I need to check that each MCDErrorCodes constant really equals the literal it replaces, for example that eSYSTEM_METHOD_NOT_SUPPORTED is 58643 and eSYSTEM_INTERFACE_NOT_SUPPORTED is 58642. The two are adjacent and easy to swap. The same goes for 53265 versus 53266 in the state guards. 53266 is used when leaving LOGICALLY_CONNECTED toward INITIALIZED, and 53265 when re-selecting from PROJECT_SELECTED, so the names have to stay in that order. On the vendor side, 1010 and 1011 are both used nearby with different meanings. Here 1010 becomes NO_ACTIVE_OBJECT, and the project class's 1011 becomes MCD_OBJECT_CONVERSION_FAILED. The messages, the conditions and the unsupportedComParametersAccepted branch stay the same.

Each file also needs two new imports: asam.d.MCDErrorCodes and com.jalsazo.mcd3d.api.d.error.In2sMCDErrorVendorCodes. The vendor-code class has to exist with int constants whose types fit the existing constructor parameters. I'm applying the same treatment across the other classes in this sweep so no stray literals remain.

For tests, I want a few that pin the exact numeric codes the system object throws. One should check that getProperty still yields 58643 with vendor 1100, and one that getDbProjectConfiguration yields 58642 with 1100. Another should check that selectProject(null) gives 49203 with 1302, and one that requesting the project in the INITIALIZED state gives 53313 with 1010. A small table test asserting each In2sMCDErrorVendorCodes value against its old literal would also catch any transcription slip.